The home screen's data binding doesn't accept its click listener through the generic variable path. Setting it by variable id does nothing. It also doesn't sit on the expected generated base binding for the home fragment layout. Both should work so the listener reaches all three views.

Right now HomeBinding extends HomeBaseBinding and only exposes setListener. That setter marks the dirty bit, calls notifyPropertyChanged(1) and requests a rebind. Nothing maps the listener's variable id to that setter. Any caller that goes through ViewDataBinding's generic setVariable gets no effect, and onFieldChange is not overridden either. I'm switching the superclass to FragmentHomeBinding, which is probably the generated base for this fragment layout. I'm also adding a setVariable that compares against BR.listener, casts to View.OnClickListener and delegates to setListener. For any other id it returns false. onFieldChange returns false, because no observable fields are bound. That needs the BR import.

Delegating to the existing setter keeps one path for dirty flags and rebinding, so I won't duplicate logic. The same pattern is going into the register, charge, channel, profit, mine and login bindings so they behave alike. I still need to check that FragmentHomeBinding declares the fields this class relies on. A test should confirm that setVariable(BR.listener, l) returns true and, after bindings execute, puts l on all three views. It should also confirm that an unknown id returns false.